Several names in the editor and page code no longer say what they hold, and readers have to work out their meaning from context. In the text/picklist editor, a boolean called textViewOrListView doesn't say which value means which mode, so the class comment has to explain that true means picklist mode. A row view in the picklist refresh loop is called view2. The same kind of mismatch turns up in other screens. The code should behave exactly as it does now, but the names should state their meaning so that later edits don't get a flag backwards.

In this editor class, one private boolean picks between two modes. When true, the free-text field is hidden, the picklist is shown, the search menu item is made visible, and onResume forces the soft keyboard to stay hidden. When false, the editor is in text mode, and the data object is read from _editText when the value is collected. The flag is set in one block. It becomes true when both tableName and columnName are non-empty, unless referenceId equals "DISABLE_LIST". It is false in every other case. The name textViewOrListView covers both outcomes, so it never says which one true means. That is why the class Javadoc carries the extra sentence explaining it.

I'm renaming the field to isPicklistMode. The name states the meaning of true, so the explanatory sentence in the class comment can go. I could have flipped the sense, for example isTextMode, but the assignment block is written around the picklist condition, and true is the special case that switches views. Keeping the polarity means every assignment and check keeps its current truth value. Nothing gets inverted, which makes a slip during the rename unlikely. I'm also leaving the == true and == false comparisons as they are. Simplifying them would be harmless, but this pass is only about names.

The comment in the menu setup mentions the field by name. It warns that the flag has to be set before the menu is built, or the search item stays hidden. That comment needs the new name. I'll also check that no other reference to the old name survives anywhere in the project, including the text-mode branch where the value is gathered.

In the partial-refresh method, view2 holds the child view for each visible row, which is passed back to the adapter's getView so the row can be rebound in place. Calling it rowView says what it is. The index arithmetic (position minus the first visible position) and the loop bounds from first to last inclusive stay exactly as they are.

The same cleanup goes into the files that travel with this one. PicklistEditor's loop variable position1 becomes visiblePosition. In FormListAdapter, showIcon was actually true when the cover is hidden, so it becomes isStructureValid, computed as pageStatus >= 0. That expression is equivalent to the old !(pageStatus < 0), so the visibility result does not change. LocationEditor fixes the btnRefreshLocaton misspelling. In PagesActivity, mBackButton is the delete button and mForwardButton is the map button, so both are renamed to match. canDelete was true when deletion is disabled, so it becomes deleteDisabled. editPage's parameters drop the m prefix, because they shadowed the fields of the same names. That last one deserves care: inside editPage, every use has to refer to the parameter, and the rename must not silently turn any of them into a field reference.

No behaviour should change, so a test should pin down the existing outcomes. Picklist mode should apply when table and column are given and referenceId is empty or anything other than "DISABLE_LIST". Text mode should apply with "DISABLE_LIST" or with a missing table or column. The search item should be visible only in picklist mode, and the keyboard should be hidden only there. In text mode, the collected value should come from the edit text. For the adapter, a negative status should still show the missing-resources cover, and zero or above should hide it.